The Lottie branch of the splash screen handler in SplashScreenHandler is hard to read because its local variables have meaningless names. Two FrameLayouts appear side by side, called frameLayout and frameLayout2. Anyone reading the attach-and-play sequence has to keep tracing back to work out which one is the inflated Lottie layout and which is the splash view's container. The goal is locals named for what they hold, so the sequence reads clearly at a glance. Runtime behaviour must stay exactly the same.

In the non-default branch, the handler inflates R.layout.splash_lottie_view into a local called inflate and casts it to a FrameLayout called frameLayout. It looks up the LottieAnimationView by R.id.lottie_splash and picks the dark or light animation. It then casts the splash view from SplashViewImpl into frameLayout2. Next it builds a SplashLayoutAttacher from both layouts, handles a composition that is already loaded, and registers the attacher as a composition-loaded listener. Finally it adds the Lottie layout into the splash container and starts playback. The trouble is the naming. "inflate" reads like a verb, and the two FrameLayouts tell you nothing about their roles. That makes the constructor call and the addView call easy to get backwards.

I will rename the locals only. inflate becomes inflated, frameLayout becomes lottieLayout, and frameLayout2 becomes splashFrame. The argument order to SplashLayoutAttacher stays as it is: splash container first, Lottie layout second. addView still attaches the Lottie layout to the splash container before playAnimation. I am not restructuring anything, such as dropping the intermediate View variable or the bare splashView.getClass() call. Those would bring in behavioural questions this cleanup should not touch. The FileUploadResult locals get the same kind of renaming at the same time.

Because these are purely local renames, nothing outside the method changes. The main risk is swapping an argument while renaming, so I will check both uses carefully. Any existing splash test should still pass unchanged. A useful check is that after the handler runs, the inflated Lottie layout is a child of the splash frame and the attacher got the two layouts in the original order.